On the today-order search screen, if the user starts a search before the hot-search reply has come back, the hot tags never appear and that reply gets handled as a search result. The first reply should always fill the hot tags, whatever the user does first.

Today `showData` decides what a reply means only by `type`. It starts at 2, which fills `mHotList`, and once a search is made it moves to 1 and never goes back. The hot-search request is sent from init. If the user searches before that reply lands, `type` is already 1. The hot reply then goes down the search branch, and the hot list stays empty for the rest of the screen's life. A new `type` value doesn't fit, because `type` tracks what the user is doing, not which request is still open. So I'm adding a boolean that is true until the first reply or failure. `showData` treats a reply as hot data when `type==2` or the flag is set, and clears the flag.

`showInfo` must clear the flag too. Otherwise, when the hot request fails, the next real search reply would be taken as hot data. This assumes the first reply to arrive answers the init request, which is probably true when that request goes out first. A test should start a search before the hot reply arrives and check two things: the hot list still fills, and later replies go to the search list. A second test should fail the hot request through `showInfo` and check that the next reply is treated as a search result.